When adding an appointment, the member and clerk pickers can currently let several items be chosen, even though an appointment belongs to exactly one member and one clerk. Both pickers should allow only a single choice when opened from this screen, so appointments cannot be built with ambiguous selections.

Right now `vip_select`, `service_select` and `seller_select` all build their intents through a small `picker` helper. It sets the class name by string, "com.zc.yunchuangya." plus a screen name. Nothing on this screen tells `VipSelectActivity` or `SellerSelectActivity2` to restrict selection. They probably carry a static `isCanMultiSelect` flag, and whatever value another screen left there carries over. So the appointment form can come back with several members or clerks.

I'll set `isCanMultiSelect = false` on each of those two classes right before launching them. I'll also drop the string-based `picker` in favour of explicit class intents, because referencing the classes directly is required to touch their static fields anyway. The service picker keeps its "4" flag and request code 100. The member picker keeps request code 102, and the clerk picker keeps flag "9" and code 104.

Static state is fragile: any screen that wants multi-select must set the flag back to true itself, and that still needs a look. A test should open each picker from this screen after a multi-select screen has run and confirm only one item can be chosen.